In SwitchFunction, the loops that walk an index range and compare TorrentFile entries from two lists test `it.h` and `it2.h` as their loop condition. This does not use the iterator's real has-next check. It needs to, so the comparison runs correctly and the class compiles against the real IntIterator.

Both loops in SwitchFunction get an IntIterator from an index range and read a field, `h`, as the loop condition. It is unclear what that field is. It is not the iterator's public contract. The iterator type is `IntIterator`, which probably means Kotlin's `kotlin.collections.IntIterator`, and that class exposes `hasNext()` as a method. Reading a bare member like this either fails to compile or depends on an internal detail that may not track iteration state. The fix is to call `hasNext()` in both places. I am not caching or rewriting the loop as an index-based for, because the nextInt() calls already use the iterator API.

The same field-style check, `.h` or `.hasNext`, shows up in other classes that are being fixed the same way. One of them also needs an import for IntIterator. Here I should confirm that the existing import resolves to the right type.

A test should check three cases. Two equal file lists compare as equal when every index is visited. A mismatch at the last index is still caught. An empty range skips the loop and counts as equal.